The application injector and its sibling injectors still type and build their cached `TordaNexFacade` provider through short, unclear names like `f.a.a_2` and `e.a.a_2.a`. Readers can't tell what contract they rely on. They should read as ordinary `javax.inject` and Dagger code so the DI wiring is clear and maintainable.

Right now `ServerConnectedApplicationInjectorImpl` holds its `serviceProvider` as `f.a.a_2<TordaNexFacade>`. `initialize` fills it by passing `TordaNexFacade_Factory.create(module)` into `e.a.a_2.a`. From the call shape, that wrapper is a memoizing provider, i.e. the double-checked singleton. The names say nothing about it, so anyone reading has to guess that the facade is created once and shared. I'll type the field as `javax.inject.Provider<TordaNexFacade>` and wrap it with `dagger.internal.DoubleCheck.provider`. That is the standard pair, and it spells out the single-instance behaviour. I'm not adding a hand-rolled cache, which would duplicate Dagger's thread-safety handling.

`MainActivityInjectorImpl` and `DataInjectorImpl` need the same edit. `AppModuleFactory` also has to implement `dagger.internal.Factory`, or the calls won't compile. I still need to check that `TordaNexFacade_Factory` implements `Factory`. A test should confirm that repeated `serviceProvider` gets return the same instance.